The date picker fragment wraps plain ints in unnecessary Integer.valueOf calls when opening the dialog at a given date and when zero-padding the month. This clutters the code, causes needless boxing, and produces lint warnings. The boxing should go, and behaviour must stay exactly the same.

DatePickerFragment builds its DatePickerDialog from a Date using date.getYear() + 1900, date.getMonth() and date.getDate(). The last two are already wrapped in Integer.valueOf. That boxes an int only for it to be unboxed again at the constructor. The month formatting in the date-set callback does the same thing: it compares Integer.valueOf(month + 1) == 10. That works only because the boxed value is unboxed for the comparison against an int literal, so it reads like a reference comparison without being one. I want to pass the ints straight through and compare month + 1 == 10 directly.

This matches the cleanup going on elsewhere, such as redundant casts and unclear parameter names. Behaviour is unchanged. Month 8 still becomes "09", month 9 becomes "10", and months 10 and 11 go through the else branch. A test should pin down the formatted output for months 0, 8, 9 and 11, and check that the dialog opens on the supplied date.